Opening a purchased wash product's detail should show the card that product is paid with, and show a clear "no card" error naming that card when the lookup comes back empty. Today the result handler is tied to a separate payment-method-details model and state rather than the product being viewed.

Today `PaymentMethodResultHandler` takes a `PaymentMethodDetails` and writes into `viewModel.paymentMethodState`. A found `PaymentMethod` becomes `UiState.Loaded`. A null becomes `UiState.Error` with `R.string.wash_details_payment_method_error_no_card`, formatted with `details.displayName`. The view model is being reworked so that opening a product detail looks up the card from the `Product` itself. In that rework the `PaymentMethod` state lives in `offersState`, typed as `UiState<PaymentMethod>`. The start action and the error handler for that lookup already write there, so this handler has to match.

I'll have the handler take the `Product` and write to `offersState`. For the empty case I'll format the error with `details.cardId`, the only card identifier the product carries. `UiState.Error`'s parameter is now `message`, as the other handlers already use. Probably the string resource should be checked so its placeholder still makes sense with a card id instead of a display name. A test should pin down that a non-null result sets `offersState` to `Loaded`. It should also pin down that a null result sets `Error` with that resource and the product's `cardId`.